The lottery participation presenter calls its RxJava chains and the disposable container through short, meaningless method names such as f, i, g, a and c, plus fields like Schedulers.c and Functions.c. Nobody reading it can tell which thread work runs on, where results are delivered, or what pause does to running requests. The same unreadable calls appear across other presenters and click handlers. I want this code to read in the standard RxJava vocabulary, with the behaviour unchanged, so that scheduling and lifecycle handling can be reviewed and maintained with confidence.

Today the presenter builds two requests. One loads the terms of participation through a SingleFlatMap. The other loads the user profile from profileManager.observeUserProfile() and maps it. Each chain goes through two opaque calls. From the arguments, the first clearly takes a background scheduler (Schedulers.c) and the second takes AndroidSchedulers.mainThread(). Then comes a.(observer), and then disposables.c(observer). pause() calls disposables.f(). My reading is that these are subscribeOn(io), observeOn(mainThread), subscribe, add and clear, and Functions.c is the empty completion action. The names differ by receiver type. Single uses i/g while Observable uses l/i for the same pair, which is exactly why the current form is hard to audit.

I am renaming to the standard API rather than adding wrappers or comments. That keeps the call sites recognisable and matches the same renaming in the sibling presenters and listeners. pause() has to become clear(), not dispose(). A presenter that resumes after pause must still be able to add new observers to the container. The claim-result presenters map b() to dispose() in destroy, and that fits because they are finished for good. I have to confirm that Schedulers.c really is the io scheduler and not computation before I commit to io(). The existing comments stay, including the one noting that the observer is registered with the container only after subscribing, and the one saying tracking fires on every call.

A test should pin the threading and the lifecycle. Work is subscribed on the background scheduler and delivered on main. pause() disposes in-flight requests but leaves the container reusable. A loadProfile after pause still receives results and still tracks each call.